The customer work record fragment uses unclear, single-letter names for the list's refresh and load-more listener interfaces, their callbacks, and the event bus calls. These names probably don't match what the recycler-view and event-bus libraries actually expose, so the screen is hard to read and likely won't build against them. It should use the libraries' real listener and event-bus API, with pull-to-refresh, load-more paging and event handling working exactly as they do now.

Right now the fragment implements com.aspsine.irecyclerview.a_2 and c_2 and overrides a() and b(). a() runs the load-more path, guarded by loadMoreFooter.canRetry() and adapter.getItemCount() > 0. b() calls presenter.onFilterClick(). The event bus is reached through EventBus.a(): it subscribes with a(this) during setup and drops the subscription with c(this) next to presenter.onDestroy(). Those names say nothing about intent, and they probably don't line up with the published OnLoadMoreListener and OnRefreshListener interfaces or with EventBus.getDefault(), register and unregister. The contact work record fragment and other screens use the same pattern, so I'll make the same kind of rename there so all callers stay consistent.

I'll switch to the named interfaces and rename the callbacks to onLoadMore() and onRefresh(). I won't keep the odd names and add wrapper methods, because the library calls the real interface methods, so wrappers would just be dead code. Behaviour has to stay the same. The load-more guard keeps both conditions, so an empty list still never starts a load from the footer. Refresh still goes through onFilterClick, not a separate refresh call. Register and unregister need to stay paired so the fragment doesn't keep getting events after teardown. A test should check that a pull triggers onFilterClick, that load-more does nothing when the list is empty or the footer can't retry, and that events stop arriving after teardown.